Across the app there are many leftover locals that are assigned and never read, or that only copy another value. Examples are the temporary lat/lon holders and an unused date string in the helper screen. They clutter the code and cause unused-variable warnings. I'd like them removed with no change in behaviour.

In HelperManagementActivity, the location code declares lat1 and lon1, fills them from the Location, and then only copies them into the latitude and longitude fields. I can assign loc.getLatitude() and loc.getLongitude() to the fields directly, inside the same null check. When loc is null the fields stay as they were, so that case is unchanged. In the attendance parsing loop, date is read from "attendance_date" and never used, because dayArrayList reads the same key again through optString. Dropping date removes a lookup with no side effects.

I'm not collapsing anything further or changing how the lists are filled, since the goal is only less clutter. The other files get the same treatment for their dead uuid reads and redundant copies. No new tests are needed. A check that the coordinates and the two attendance lists stay the same would confirm the change keeps behaviour.